On the mining withdrawal screen, paging through the income history is broken. When a full page of incomes comes back, the list still will not load more. When a page request fails, the next attempt skips a page. Users should be able to scroll through all their income records, and a failed load should be retried at the same page.

In the incomes success handler, a page holding at least 20 items sets noMoreData to false. It then calls binding.refreshLayout.e(false). The name of that refresh-layout method is unclear, but it sits in the branch that means more data exists. Passing false there probably turns load-more off, which contradicts the flag set just above it. So I want e(true) in that branch. I should check what the default or short-page path passes to e so the two stay consistent.

onIncomesFailed only stops the refresh and load-more animations and logs. pageIndex was probably advanced before the request went out, so a failure leaves it one page ahead, and the next load-more skips a page. I'll step pageIndex back by one on failure, guarded by pageIndex > 0 so it never goes negative. A test should check two things: a failed load-more followed by a retry requests the same page, and a response of 20 or more items leaves load-more enabled.